Several list screens with pull-to-refresh, including the material bill list fragment and the company, contact and senior project search lists, still wrap every `getRefreshableView()` call in an explicit `(ListView)` cast. They do this in the scroll listeners and in the search handler that jumps back to the first row. The casts make these paths noisy and hard to read, and IDE or compiler warnings probably flag them as redundant. I want these screens to call the refreshable view directly, with the same selection, page-label and scroll behaviour as now.

In this fragment, `material_list_view.getRefreshableView()` is cast to `ListView` in several places. One is the search action, which calls `setSelection(0)` after hiding the keyboard. Another is the `SCROLL_STATE_IDLE` branch, which hides `iv_number` when `getFirstVisiblePosition()` is 0. The fling branch and both direction branches of `onScroll` also read `getFirstVisiblePosition()` to work out `currentPage`. The cast adds nothing if the pull-to-refresh widget is typed so that `getRefreshableView()` already returns a `ListView`, which is probably true of the list-view variant of the widget. Before I drop anything, I still need to confirm the declared type of `material_list_view` and of the other screens' list fields. If one of them is declared as a raw or differently parameterised base type, removing its cast would break compilation rather than clean it up.

I am removing the casts rather than, say, caching the `ListView` in a field. Caching would add state that could go stale across refreshes and would widen the change. The same cleanup applies across the other list screens, and their shapes match, so I apply it uniformly. I keep each call site otherwise identical, including the page arithmetic and the `try` blocks, so the only difference is the type expression. Once the casts are gone, the `ListView` import in each file may no longer be used, and I need to check that. `AbsListView` stays in use for the scroll-state constants.

There is little to test beyond compiling each screen cleanly. A quick manual check should cover the search action still selecting row 0, the page label hiding when scrolling stops at the top, and `iv_number` showing the same page values for the same first visible positions as before.